Asking a workflow group provider for its default group ids fails with a null pointer error when no plan model is set. It should return an empty set of groups in that case, so callers that ask early, before a plan model is attached, don't crash.

Right now getDefaultGroupIds in WorkflowGroupProvider starts with an empty GroupElementIdentifier array. It then calls fPlanModel.findAttribute(getAttribute()), casts the result to WorkflowInfoAttribute and goes through its loaded workflows. The javadoc just assumes fPlanModel is set. When the provider exists before a plan model is attached, that dereference throws. The simplest fix is a guard at the top: if fPlanModel is null, hand back the already-built empty array. An empty result matches the existing rule that no unassigned group is offered by default. I'll update the comment so it no longer claims a plan model is required, and say instead that there are no groups without one.

I'm deliberately not guarding the cast or a null return from findAttribute. The comment still assumes the attribute is a WorkflowInfoAttribute. A test should build the provider with no plan model and check that getDefaultGroupIds returns an empty array instead of throwing. A second test should check that with a plan model set, the workflow groups are still listed. Callers that may have worked around the old failure probably need a look too.